Several data-binding classes, including the space profile binding, read the current value of an observable state by reaching into an internal field (`.a.getValue()`) rather than asking the state object itself. That ties the bindings to the state type's internals. They should read the value through the object's own accessor.

In the space profile binding, slot 0 takes the space model and slot 1 takes a string. After registering each observable with `q_2.g`, the binding pulls the value out with `observable1.a.getValue()` and `observable.a.getValue()`. That goes through a field named `a` on the holder. The name is unclear, and it couples the binding to how the holder stores its state. Calling `getValue()` directly on the observable is the public way to read the value. The same pattern shows up in the other bindings (visibility options, toolbar button, refreshable list, main screen), so the edit is a consistent sweep rather than a local fix.

The null checks stay as they are, so a missing observable still leaves `options` or `value` null, and the casts are unchanged. A test should check that a profile binding with a null observable still binds nulls, and that one with a value picks up the current space model and string.